The stickers collection table helper stores item counts in a long, even though a List's size() and an array's length are ints. Because of that, every batch branch has to cast the count back to int just to presize its operation list, and the index loops compare an int against a long. It is harmless but noisy, and it makes readers wonder whether very large counts are expected. I want the insert/update, delete and update helpers to hold their counts in a plain int with no casts and no change in behavior.

In the three methods of StickersCollectionsTableHelper that write to the stickers collection, the count comes from data.size() or ids.length and is stored in a long named size. That count chooses a path. When it is exactly 1, a single direct insert, update or delete runs and its result decides success. Otherwise the items go into one batch, built in an ArrayList<DBOperation> presized with (int) size, with an int loop index compared against size. The long buys nothing. Both sources are already int, so the widening and the later narrowing cast are pure noise.

The fix is to declare size as int in all three places and drop the (int) casts when constructing the ArrayList. I am not going further. Switching to isEmpty() or to iterator-based loops would alter the single-versus-batch structure, and the code relies on the size == 1 test and on indexed access such as data.get(i). Leaving everything else as it is keeps the change purely about types. Nothing can overflow, because the value started as an int. Comparisons against 1 and the loop bounds behave the same.

I don't expect anything outside this file to need changes, since size is a local and the method signatures stay the same. A test should cover one item and several items for each of the three methods. It should confirm that the single-item path still goes through the direct provider call and the multi-item path still builds a batch with one operation per item, so success results match what the code produced before.